The view that follows the keyboard is driven through internal types with unclear names, both for the insets state and for the running inset animations, instead of the standard AndroidX insets types. That makes it hard to read, maintain or call from normal insets callbacks. The translation should follow the IME animation's progress using the standard AndroidX insets animation types.

Right now applyProgress takes a B0_2 and a list of o0_2. It walks the list, reads each entry's type mask through measure.a.c(), and for the first one with bit 8 set computes a translation with Q3.a_2.c(selectedValue, measure.a.b(), 0). It then sets that on the held View and stops. What these types and calls mean is unclear from their names. Bit 8 is the IME mask, so the code really wants a WindowInsetsCompat and a list of WindowInsetsAnimationCompat, as a progress callback gets them. I'll switch to those types rather than wrap the old ones, and note in the comment that bit 8 is the IME.

For the interpolation I'll use Material's AnimationUtils.lerp(selectedValue, 0, getInterpolatedFraction()). That goes from selectedValue at the start of the animation to 0 at the end. stateTarget is not read in this method. Other things stay the same: only the first IME animation counts, and with none the translation is left alone.

Callers of applyProgress will probably need updating to the new parameter types. A test should check two things. An IME animation at fraction 0.5 should give half of selectedValue. An animation without the IME bit should leave the translation unchanged.